The Pendenzen history screen has fallen out of step with the shared event-list adapter. Its "collapse all" and "expand all" actions, the list setup and the pull-to-refresh wiring still use adapter members and helper listeners under names the adapter no longer has. The other history screen and the search filter call the same adapter differently again. As a result the fragment does not build against the current adapter. The history list should collapse, expand, filter and refresh the same way it does on the other history screen, so all callers agree on one adapter interface.

Right now the fragment treats `EreignislisteAdapter` as if it had `nodes`, `visibleNodes` and `buildVisibleNodes()`. The detail history activity uses `allNodes` and `getVisibleNodes()`, and `AdapterFilter` uses `groupedItems` and `groupItems()`. These are three spellings of the same two ideas: the full set of tree nodes, and the rows to display, rebuilt from expansion state. The adapter now exposes these as `allItems`, `items` and `loadItems()`, so the stale callers no longer compile.

In the collapse-all and expand-all code I keep the same flow. First I walk every node in `allItems` and set `expanded`. Then I rebuild `items` through `loadItems()`, call `notifyDataSetChanged()`, and update `expanderStates` so a later rebuild remembers the choice. `AdapterFilter` now stores `filteredItems` and then calls `loadItems()`, so `loadItems()` probably has to respect both the filter and the expansion flags. Then expanding all during an active search reveals only the matching entries, not the whole history. I still need to confirm that in the adapter itself.

The field block carries helper listeners the adapter and fragment no longer match. I drop `clickHandler3` and `refreshListener3`, and I still need to check that nothing else in the fragment reads them. The swipe refresh also creates a separate `RefreshAction(0, this)` instead of using the field. I am replacing it with the shared mode-dispatching refresh listener, constructed with mode 5 and the fragment, and replacing the scroll listener field with a history-specific class. Keeping separate one-off listener classes per screen is what let these drift apart, so I prefer the shared dispatching ones. I need to verify that the refresh listener's mode 5 branch really casts to this fragment and triggers its reload. A wrong mode number would compile but refresh the wrong screen or crash on the cast.

In `populateList` the working list is an `ArrayList<Object>`. I type it as `ArrayList<TreeNode2>` so it fits the adapter's node list without an unchecked cast. That means only `TreeNode2` instances may be added to it, which I need to check in the grouping loop. Passing null to `populateList` should still only regroup the existing history.

The tests should pin down four things. After collapse-all, the visible count equals the number of group headers. After expand-all, every child shows, and `expanderStates` agrees in both cases. With a search active, expand-all shows only matching children. A pull-to-refresh on this fragment reaches this fragment's reload and stops the spinner.